The location polling job calls its lifecycle-scoped repeat helper through an unclear single-letter import and name, which hides what the code does. The call should name the lifecycle API plainly, so readers can see the loop runs only while the service is at least STARTED.

LocationJob.run calls service.b(Lifecycle.State.STARTED) with a block that loops while isActive. It sends the driver location first and then waits between sends. The name b, from an import of androidx.lifecycle.b, says nothing, even though the comment says the loop should run only while the service is at least STARTED. That behaviour matches androidx.lifecycle.repeatOnLifecycle. So I will import repeatOnLifecycle and call it with the same state and the same block. I won't wrap the loop in a hand-written lifecycle observer, because that would duplicate the library. I will leave the loop body, the delay and the first-send-before-wait order as they are.

repeatOnLifecycle cancels the block when the service falls below STARTED and restarts it on the next STARTED. This needs MainForegroundService to be a LifecycleOwner, which I should confirm. Other files are getting similar renames. A test should check that a location is sent right away on STARTED, that sending stops after stop, and that it resumes after a restart.